The my-schedule session list misbehaves in two ways. When a refresh or timezone change returns an empty first page, the old sessions stay on screen instead of the list emptying. And when paging, the delayed request for the next page can still fire after the fragment's view is gone, which can crash or act on a dead screen. The list should show only what the latest first page returns, and no request should run without a view.

On the next page, the code posts makeScheduleSessionApi() to the main looper with a 500 ms delay while the bottom loader shows. Nothing checks the fragment's state when that runnable fires. If the user leaves in that window, the call runs against a destroyed view and touches the binding. I'm adding a view != null check inside the runnable, not tracking and cancelling the Handler callback. It is the smallest change, and view is already null once the view is destroyed.

For the response, sessionList is cleared only inside the branch where scheduleAgenda is non-empty and pageNo == 0. The comment there even says an empty page 0 leaves the old items in place. So after a refresh that legitimately returns nothing, stale sessions remain. I'm adding an else-if for pageNo == 0 that clears sessionList and calls notifyDataSetChanged on the adapter, and I'm updating the comment to match. An empty later page still leaves the list alone, which is right for pagination. I'm not touching nestedScrollView visibility or the empty-state view here. Whether an empty-state view shows after this probably depends on code further down, and that still needs a look.

The showErrorGettingUser observer is registered after the block closes. I'm moving it inside that block next to the other response handling. I need to confirm the block runs once per view lifecycle so the observer isn't registered repeatedly.

Tests should cover three cases. An empty page 0 after a populated one leaves the adapter empty. An empty page 2 keeps the existing items. Destroying the view within the 500 ms window makes no API call.